The diamond purchase dialog can open with an empty product list. When nothing has been preloaded, it should fetch the diamond products itself and show them, instead of rendering nothing. Users can then always see and pick a diamond pack.

Today `DiamondDialogFragment` checks whether `PaymentManager.productMap!!` has an entry for `BuyType.DIAMOND.value`. If the entry is not null, it logs `payment_preload_success` and calls `refreshList()`. Otherwise it goes to the fetch branch. The old comment says the `!!` needs `productMap` to be set before the screen opens. But `productMap`'s getter always holds a diamond list, which stays empty until a product list has loaded. So the null test always passes, the fetch branch never runs, and an empty list renders while the preload event is still tracked.

The fix is to treat an empty list the same as a missing one, using `isNullOrEmpty()` on the lookup. I'm keeping the `!!`, since the getter apparently never returns null. I'm also updating the comment so it no longer claims the map must be set beforehand. Changing the getter to return null would be a wider change, and other pay screens probably rely on it.

A test should open the dialog with no products preloaded and a server answer for the product list, and check that the rows appear. It should also check that a preloaded, non-empty list still renders directly, without a fetch.